Every spell that sends a use-spell message or builds a raw packet has to narrow the local player's seat id to a byte by hand, and the same cast is scattered across dozens of spell classes, including Spell_JiJiang. That is noisy and easy to forget in new spells. The seat id should come back from the game table already in the byte form that the wire format uses, so spell code can assign it directly without a cast.

Right now `GameTable.GetMySeatId()` probably returns a wider integer type, so every spell writes `(byte)GameTable.GetMySeatId()`. This happens when it fills `MsgUseSpell.srcSeatId` and when it writes the seat as the first byte of a hand-built packet, as Spell_LieRen, Spell_YingHun and Spell_SongCi do. In Spell_JiJiang alone there are four such spots: the two selected-target branches, the `HasAction(..., 14, 26)` branch, and the branch that takes `pAc.GetSrcSeatId()` as the target. The packet format clearly treats the seat as a single byte, so the narrowing belongs at the source and not at each caller.

I am changing the getter's return type to byte rather than adding a helper or widening `srcSeatId`. Assigning into `byte[]` arrays requires a byte value, and seat ids are small table positions, so nothing is lost. Callers that use the seat id as an int for comparisons, indexing or `GetPlayer` lookups keep compiling through implicit widening. I still need to check every other use of `GetMySeatId` for places where a byte result changes overload resolution or string formatting. I am leaving the separate `spellId` casts alone because that is a different concern.

Once the return type changes, every `(byte)` cast on this call becomes redundant. I will strip them throughout the spell classes so the codebase stays consistent. A test should confirm that a `MsgUseSpell` built by a spell such as Spell_JiJiang carries `srcSeatId` equal to the local seat. It should also confirm that hand-built packets still put the seat at index 0 unchanged.